The link-new-card form can be submitted while a field is still invalid. If the first name is too short and the user then fills in the last name and phone number, the link button becomes enabled anyway, because only the field being edited blocks submission. The form should stay unsubmittable until the first name, last name and phone number are all valid, whichever field was typed last. Separately, when the device reports that its network is available, an empty form must not become submittable.

Each field listener in `LinkNewCardFragment` sets `mutableError.value` only when its own field is invalid, and then calls the view model's `validateInputs()`. That method reads the current error state and posts a fresh `LinkNewFormState` with every field error cleared. If the first name is invalid, typing a valid last name leaves the last posted state in place. That state carries no errors, so the check passes and the form is marked valid. The error state is a single shared slot, not a per-field record, so it cannot stand in for "all fields are valid".

I will have `validateInputs` take the three current texts and check each one directly: `isValidName` for both names, and `isValidPhone` on the phone text with the "+1 " prefix removed. All three listeners will pass in all three texts. I am not tracking per-field errors in the state, because every listener already has the texts at hand. The single-field error each listener sets still shows because `setValue` runs synchronously before the validity is posted, and I will update that comment to say so. In the fragment, `isLinked` is currently seeded from `isNetworkAvailable()` both at setup and on resume. I will store the negation in both places. The network observer, which I still need to re-read, probably treats the flag in that inverted sense, and as written a network emission seems to unlock the button on an empty form.

The test should report the network through `NetworkMonitor.onAvailable` and assert that the link button stays disabled on an empty form. It should then enter a one-letter first name, fill in the last name and phone, and assert the button is still disabled. Finally it should fix the first name and check that clicking goes through to the existing phone-number failure toast.